Two update tests in MyAreaJobsTest each repeat the same four steps to have the test server offer a new version: create a temporary .apk file, mark it for deletion on exit, write the random package bytes into it, and call server.offerUpdate. This duplication makes the tests noisier and invites drift as more update tests are added. I want one shared way to offer a version from raw bytes that still gives back the file where the tests need it. Test behaviour should stay the same.

Right now the test that offers version 1.21 (a 1,300,000-byte package) and the test that offers 122 (a 300,000-byte package, where the leftover on the card is longer) both build the package the same way. Each calls File.createTempFile("growing", ".apk"), then deleteOnExit, then Files.write of the random bytes, then server.offerUpdate(version, pack). The first test never uses pack again. The second needs pack.getName() to build the download URL it puts in the UpdaterUI intent. So the shared step has to return the File, and the first caller can just ignore it.

I'll add a static helper offerUpdate(int version, byte[] bytes) that throws Exception and returns the temp file. It keeps the "growing" prefix so file names look the same as before. It is static because server is used statically here. I'm not folding the Random seeding into the helper, because each test picks its own size and seed (7 and 8), and the second test still reads bytes.length for intent_updater_size. Nothing outside this class needs to change. The tests themselves should behave exactly as before: the same bytes are served, the URL resolves to the same kind of file, and the existing assertions on the ranged download and the restart after a refused range still hold.